After a reboot, a device whose active mode was the video live wallpaper (restart code 201) does not get its wallpaper back. That mode has no saved theme, so id_theme is -1. The video wallpaper window should come back on boot in non-overlay video mode, like the other modes do.

Today BootReceiver reads type_theme_start_service_when_restart_device. For any value other than -1 it loads the theme stored under id_theme and hands it to ThemeCallback with that code. Code 201 is the video wallpaper, and it has no theme because id_theme is -1. The theme lookup therefore cannot bring anything back. I'm handling 201 before the generic branch. In that case I start MyWallpaperWindowMService directly. The intent carries the test.action.start action, is_overlay set to false, the saved width and height, and type_settings set to type_setting_video_live_wallpaper. If startService throws, I fall back to startForegroundService on O and later. Pushing 201 through ThemeCallback would mean inventing a fake theme, so I'm not doing that.

In the existing boot test, after the theme case, I set id_theme to -1 and the code to 201, then send ACTION_BOOT_COMPLETED. The test should assert three things about the next started service: its class, the type_settings value, and that is_overlay is false.